Every Robolectric suite that needs a logged-in seeded user repeats the same setup: start and reset the fake backend, clear the memory cache, look up the seed user, and log in with base64-encoded seed credentials. The refuel tests also hold their own polling helper, and the electric and rules suites borrow it from the refuel test class, which couples unrelated tests to it. I want the login-as-seed-user setup and the "wait until a condition holds while the main looper runs" helper to be shared test infrastructure that any suite can use, so new suites stop copying the setup.

Today the @Before method logIn in RefuelJobsTest does everything itself. It gets the application from RuntimeEnvironment, then calls BackendServer.start() and BackendServer.reset(). It clears MemoryCache, finds the seed user with userByEmail(BackendState.SEED_EMAIL), builds "email:password" from the seed constants, base64-encodes it and passes it to the user repository's login together with "device". The same class also defines a static waitFor. It polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper between checks, and asserts that the condition became true. ElectricJobsTest and RefuelRulesTest import waitFor statically from RefuelJobsTest.

That arrangement is the problem. A generic polling helper sits inside one feature's test class. Any other package that wants a seeded login has to copy the backend and credential sequence, or import from an unrelated test. The refuel package already has two other suites that import waitFor from RefuelJobsTest.

I'm moving both pieces into a shared SeededSession class in the com.syvalio.app test package. It gets a static login() that does the backend start/reset, the cache clear and the credential login. It gets serverUser() for the backend's seed user record, and waitUntil(BooleanSupplier) with the same polling behaviour as waitFor. RefuelJobsTest's logIn keeps storing app, because its other helpers and the sibling suites use RefuelJobsTest.app. It then calls SeededSession.login() and sets user from SeededSession.serverUser(). That static user is still shared, because RefuelRulesTest imports it and noCarOrNoCardLeadsToTheirRegisterScreens mutates user.cars. So serverUser() has to return the live BackendState user object, not a copy, or those mutations would no longer reach the server. I also rename waitFor to waitUntil so every call site reads the same wherever it comes from. I considered leaving waitFor in place as a delegate, but it would only keep the odd import path alive, so I'm dropping it.

Edge cases. Calling BackendServer.start() on every test has to stay safe when the server is already running. That holds as long as login() calls it the same way the old code did. The reset and cache clear have to stay in the same order before the login, or a previous test's cached user could leak through. waitUntil must keep idling the main looper between polls, because many conditions depend on posted callbacks. The started() helper and every lambda that reassigns arrays or calls ProximityManagerFactory.seen inside the loop keep working unchanged. Only the method name differs.

Other changes follow from this. ElectricJobsTest and RefuelRulesTest swap their static import of RefuelJobsTest.waitFor for SeededSession.waitUntil and rename their call sites. RefuelJobsTest drops its java.util.Base64 and BooleanSupplier imports. MemoryCache stays imported because a test still calls cleanCache directly. assertTrue stays too, since assertions still use it. I should grep the test tree for any other reference to RefuelJobsTest.waitFor.

No new behaviour is under test, so the existing suites are the check. All three refuel-package suites must pass unchanged apart from the rename. That covers the pump-selection flows, the electric charging flow, and the no-car/no-card dialogs that depend on editing the live seed user. Those pass only if login still leaves the repository authenticated and the seed user shared with the backend.